The car field named `kind` does not say what it means. In the fleet screens it records whether a car's contact data has been fetched: 0 means not yet, and 1 means loaded. Please give it a name that says this, so readers stop taking it for a car type or category. Behaviour must stay the same.

In FleetHelper, showFleetCarInfo builds the details text only when the car is non-null and `kind` is not 0. loadContact starts a fetch through teamService.loadItems when `kind` is 0, and otherwise hands the car straight to the callback, which may be null. ForwardCallback sets `kind` to 1 once a CarDetailRequest comes back. So the field is really a contact-loaded flag, and its name hides that. A pure rename to `contactState` is the smallest honest fix. Adding a separate boolean would mean changing every writer's semantics, so I am not doing that.

The rename has to reach every reader and writer. That means the declaration and copyFrom in Car, FleetHelper, LbmpFleetTest, ForwardCallback, and CarGpsLocRequest. That last one assigns the field from "lbstype", but only when the object's class is exactly Car, and its comment needs the new name too. I also need to update the comments that mention the old name. LbmpFleetTest should keep asserting that a tapped car ends with `contactState` 1 and that its driver phone is displayed. Other users of the field probably exist and still need a search.